The model classes in package o mark their JSON keys with a mix of unclear annotations: ApiField, JsonField and getSuccess. That makes the wire names hard to read and maintain. They should all use Gson's standard key annotation, with every serialized key kept exactly as it is today.

BlacklistFormFactorResponse marks its fields with @ApiField(key = ...). The field consumerDeviceId is keyed "cardSerialNumber", and the other three keys repeat their field names. Sibling models in package o use the same ApiField form or other unclear variants, such as JsonField and getSuccess with a RemoteActionCompatParcelizer argument. The names say nothing about what these annotations do, and the classes are inconsistent with each other. I will switch this class to Gson's SerializedName and import com.google.gson.annotations.SerializedName, as the other models in the package are being switched.

Every key string has to stay exactly the same. "cardSerialNumber" matters most, because its key differs from the property name, and a careless rename would break parsing. status and type stay private and are still mapped. I still need to check that the serializer in use is really Gson, so that the new annotation is honoured. A test should deserialize a sample payload with cardSerialNumber, consumerDeviceNumber, status and type, and assert that each value lands in the right property.